The nested fragment hosts read as if they do the opposite of what they do. The field holding the hosted child page is called parentFragment. The method that every page implements to say whether it consumed a back press is called isLoginRequired. In EmptyFragment, showBrowser passes its extras as arg2, arg3 and arg4. Anyone reading the back handling or the result forwarding is misled. The names should say what these things are: a child page, a back-press hook, and the browser's home URL and top/bottom bar flags. Behaviour must not change.

Right now EmptyFragment keeps the page handed to onFragmentReady in parentFragment. The back handling asks parentFragment.isLoginRequired(). If there is no page, or the page answers false, it checks isBackStackEmpty() and, when the stack is empty, calls cancelResult. onActivityResult lets the presenter handle the result first and then forwards it to parentFragment. The object stored is really the child page. The method is really "did you consume back": InitFragment returns true, and the browser and request pages return false. So the names are misleading, not the logic.

The field lives in NestedFragment, and the method is an override on the pages' shared supertype, so this is a project-wide rename. I rename the field to childFragment and the method to onBackPressed. Then I update every override I find: CenterFragment, InitFragment, AcehandBrowserFragment and the Request pages. The base declaration, the activity that drives back presses and any other callers probably need the same rename, and I still have to check them. The onFragmentReady parameter becomes fragment and the comments follow. In showBrowser, the three extras become homeUrl, showTopBar and showBottomBar, matching the ARG_HOME_URL, ARG_ISSHOWTOPBAR and ARG_ISSHOWBOMBAR keys. A few InitFragment parameters get clearer names too.

I keep the conditions exactly as they are. EmptyFragment still cancels the result on an empty stack, unlike CenterFragment, and the presenter still sees a result before the child does. Tests should pin down three things. First, a child returning true from onBackPressed stops any popping or cancelling. Second, a null child with an empty stack leads to cancelResult. Third, results reach the child after presenter.handleResult.